Our two-argument callback classes, like DragAccumulator, implement the project's own j3.e_2 interface with a method named k. That makes them unusable wherever Kotlin's standard two-argument function type is expected. They should be ordinary Kotlin function values, so callers and the runtime can invoke them directly.

DragAccumulator currently implements j3.e_2 and does its work in k(change, dragAmount). It unpacks the Offset's x from the high 32 bits and y from the low 32 bits and adds each to offsetX and offsetY. Because the contract is a private interface, anything typed as Kotlin's Function2 cannot accept this object without an adapter. The cleanest fix is to implement kotlin.jvm.functions.Function2 and rename k to invoke. The body stays exactly as it is, and so does the Object-in, Object-out signature. I would rather not wrap each instance at the call sites, because that spreads glue everywhere.

This cannot be done in one class alone. PaneGestures, OffsetAccumulator, the coroutine effects and the composable blocks all move the same way. Whatever code calls .k on these objects probably needs to switch to invoke, and that still needs a look. A test should check that invoking a DragAccumulator through Function2 adds both unpacked components to the two offsets.